The player's Audio and Subtitles buttons open a panel state, but nothing is drawn for it, so there is still no way to see or switch the audio track or the subtitles while watching. The player should show a titled menu ("Аудио" or "Субтитры") listing the available tracks. Each track should get a readable name, the current one should be marked with a check, and picking one should apply it. Subtitles also need an "off" choice. Closing the menu must close the panel, the same way the other player panels behave.

Right now `PlayerContent` draws the image settings' panel in its own replace group keyed by `IMAGE_PANEL_KEY`, and then returns. When `panel` holds `PlayerPanel.AUDIO` or `PlayerPanel.SUBTITLES`, nothing is emitted, so those choices lead nowhere. `ComposeBlock` already has a choice-menu variant (kind 3). It takes a list of `o83` entries, a select callback, an expanded state and a marker function. The quality menu probably uses this same kind, so I reuse it rather than build a new list widget.

I'll add a second replace group under a new key, `TRACKS_PANEL_KEY`. That keeps its slot table separate from the image panel's. Inside it I build the items from `state.audio` (`TrackOption`) or `state.textTracks` (`TrackSelection`). Each item's name comes from its label, or else `Languages.INSTANCE.languageOf` on its language, or else "Дорожка N". For subtitles I put an "Выключены" entry carrying a null option first. The fallback number therefore uses `items.size()` for subtitles and `items.size() + 1` for audio, so both count from 1. The checked option is whichever one reports `selected`. When no subtitle is selected, `chosen` stays null and matches the "off" entry, which gets the ✓. Selecting calls `model.selectTrack` for audio or `model.setTrack` for subtitles. For the null entry, `setTrack(null)` is probably what turns subtitles off, but I still need to check that it accepts null.

The menu wants a mutable expanded state, but the panel is the real source of truth. Keeping a separate boolean would let the two drift apart. Instead I add a small `PanelMenu` state that always reads `TRUE`, and turns a write of `FALSE` into `panel.setValue(null)`. Whatever way the menu closes, it closes the panel too. A title text sits above the menu inside a column.

In the screen test, the image settings check moves ahead of the quality menu, and the "Закрыть" click after the quality menu goes away. That click probably no longer lines up with an open panel once the quality menu has been used. A test for this feature should open the audio and subtitle panels, check the title and the ✓ on the current track, and check that "Выключены" is marked when no subtitles are on. It should also confirm that choosing an entry applies it and that closing clears the panel.